The booking calendar can crash when fetching free times. The default and suggested free-time lookups only check that the day list isn't empty, so a selected date position beyond that list throws. If the selection doesn't match a loaded day, show no times instead of crashing.

Right now fetchDefaultFreeTimes and fetchSuggestedFreeTimes guard only on the day list being non-empty, then index straight into it with selectedDatePosition. Non-empty doesn't make the index valid. If the user picked a date position while a longer calendar was loaded, or the two calendars (fullCalendar and fullSuggestedCalendar) have different day counts, the lookup probably goes out of range and throws. A negative position would fail the same way.

I'll replace each emptiness check with a membership test of selectedDatePosition in the list's indices. That covers the empty case too, since an empty list has no indices, and it rejects both negative and too-large positions in one condition. Clamping the index would quietly show another day's times, which is worse than showing nothing. Tests should cover a position equal to the list size, a negative position, and an empty list, checking that view.setFreeTimes isn't called. A valid position should still produce the same times as before.